The decoder for the GView image format has built up clutter that makes it harder to read and maintain. There are unused imports and locals, a constructor line that assigns a field to itself, a navigation-file object that is created and never used, and scratch buffers in the matrix writer that are never touched. The header length also appears as a bare 16 in several places even though the class already has a header size value. I want this tidied up so the code reads cleanly and the header size is defined in one place. Reading and writing behaviour must stay exactly the same.

Reading the class, several pieces do nothing. The constructor sets FrameNumber and then runs `filename = this.filename`, which assigns the field to itself. The open routine builds a `File navfile` from `navfilename` and never uses it, so that `java.io.File` import exists only for it. In `write_matrix`, `offset` is always 0, and `temp` and `tempWrite` are allocated at the size of one frame and never read. This also costs memory on every call. The channel comes from a variable called `oldFile`, which is misleading because the file is the output being written. `UpdateImageArray` declares `error_number` and never uses it. The version 0 loop copies the index and the double into locals that serve only to feed the next line.

The real maintenance risk is the hard-coded 16. It appears as the header length in the mapping size in `write_matrix`, in the version 0 pixel offset, and in the version 1 short offset. The class already has `header_size`, so I will use it in all three places. The header layout is then stated once and cannot drift between reader and writer. I will cast `header_size` to int where it feeds the buffer index arithmetic, because `getDouble` and `getShort` take int indices and the field is apparently not an int. The mapping length can stay a wide expression, since `map` takes a long. In `write_matrix` I will pass 0 directly as the mapping position and rename the file variable to `outputFile`.

The main thing to check is that `header_size` really holds 16 wherever it is set. If it holds anything else, this change silently shifts every pixel read and changes the mapped output length. I also need to confirm it is set before `UpdateImageArray` or `write_matrix` can run, probably in the constructor or the open routine. Dropping `navfile` is harmless only because constructing a `File` has no side effects; `navfilename` is still computed as before. The version switch is unchanged: any version other than 0 or 1 still reads nothing and leaves FrameNumber alone.

A test should decode a known version 0 file and a known version 1 file across several frames. It should check that the pixel values match the current output exactly, including the truncation toward zero of the doubles. It should also check that `write_matrix` produces a file of the same length with the same leading header int of 1.